The font engine package no longer compiles against the retrotranslator runtime. TableTag, like the other enumeration classes, fails on its superclass declaration and its Comparable contract, and it imports a helper from the runtime that lacks the method the package needs. It should build cleanly again.

TableTag declares itself as extending Enum_<TableTag>. Enum_ comes from a Java 1.4 class file, so it has no type parameters and the parameterised form is rejected. Once I use the raw Enum_, the Comparable method taking Object is still not implemented, because the compareTo that Enum_ carries is not seen as that method. I am adding a compareTo(Object) that casts to Enum_ and delegates to the inherited compareTo. That keeps the existing comparison logic in one place rather than reimplementing the ordering. A non-Enum_ argument then fails with a ClassCastException, which fits Comparable. EncodingType and FontType need the same treatment.

The import of the runtime's FormatterClosedException_ also has to go. That class has no h(String), and the package now has a class of the same name that does. Any reference to FormatterClosedException_ in TableTag will then probably resolve to that package class. A test should show that TableTag compiles and that comparing two constants still gives the inherited order.